The view model's blank menstrual record, used both at startup and when updateMenstrualData gets null, is built with nulls, zeros and an unexplained 254. It does not match the reworked menstrual data model and needs patching later. A blank record should already carry sensible defaults, such as an empty string and a starting length of 2.

Right now FemaleHealthViewModel builds its placeholder MenstrualData in two places, the field initializer and the null branch of updateMenstrualData. Both use a ten-argument constructor with a null string, several zeros, a null, 254 and a trailing null. Later the code sets the menstrual length to 2 under a condition, and replaces a null reminder with a MenstrualReminder built from 0, 0, null, 7, null. So the blank record is not usable as it is. The MenstrualData constructor is being cut to eight parameters elsewhere, and MenstrualReminder gains a no-argument constructor, so these call sites have to move with it.

I'll write the blank record as false, an empty string, 2, 25, then zeros and a trailing null. The 25 is probably a default cycle length. I'll keep the two sites identical, because the doc comment promises that the null input gives the same record. I'll use the reminder's own defaults rather than repeating magic numbers here. I'll keep the later null checks, since data passed in from outside can still lack a reminder. A test should check that updateMenstrualData(null) gives a record matching the initial field, with a non-null string and a length of 2, and that a missing reminder gets filled in.